A SpecialTermAndService sent through a Parcel, for example in an Intent extra or a Bundle, arrives without its dependency list. The copy on the other side has no dependencies, so any logic that relies on them is wrong once the object crosses a parcel boundary. Parceling should preserve the dependencies along with the other fields.

Right now writeToParcel writes the four strings and then the three flags, hasComment, isWindowService and isGatheringService, as ints. The Parcel constructor reads them back in the same order. The dependency field is never written or read, so after a round trip the rebuilt object only has whatever the field starts with. I'll write it with writeStringList after the flags and read it with readStringList at the same point in the constructor. Putting it last keeps the existing write and read order unchanged, and the comment about ordering needs to say the list comes last.

readStringList fills an existing list, so this.dependency must already be non-null when the constructor reaches that call. I need to check how the field is declared and initialized, or the read could throw. I should also check what the read leaves behind when the writer's list is null. A test should parcel an object with several dependencies, unmarshal it, and assert that the list and every other field come back equal. It should cover an empty list too.